Opening a PDF whose URL or filename contains spaces, a plus sign or a percent sign can show the wrong title or load the wrong address. The PDF view route should pass both values through unchanged, so the screen gets exactly what the caller sent.

Routes.pdfView currently encodes the URL and filename with URLEncoder. That encoding is meant for form bodies: it turns a space into '+'. AppNavGraph then runs URLDecoder over arguments that Navigation has probably already percent-decoded. The likely result is a double decode. A literal '+' in a name becomes a space, and a literal "%20" or other escape in a URL is unescaped a second time, so some values arrive changed. The fix is to encode with Uri.encode, which percent-encodes space and reserved characters like '/' and '?', and to let Navigation's own decoding be the only decode step. The manual URLDecoder calls in the nav graph have to go at the same time, otherwise values would be decoded twice again.

A missing argument should still give an empty string. A test should round-trip a filename with spaces, '+', '%' and non-ASCII text, and a URL with a query string, and check that both arrive equal to the input.